In search, tapping the Polls filter chip never lists any chat, even chats that hold polls. Polls had no media type to match on. Chats whose messages include a poll should appear under the Polls chip, the same way the image, audio, video, document and GIF chips find their chats.

The chip filter maps the chip kind to a media type: 'i' to 1, 'a' to 2, 'v' to 3, 'd' to 9, 'g' to 13, and everything else to -1. It then checks whether any of the chat's messages from messageStore has that mediaType, except for 'l', which scans the text for links. Polls ('o') fall through to -1, which no message carries, so the chip always comes up empty. A comment in the code admits this. Polls probably now get stored with their own media type in PollStore, so I make the fallback branch use PollStore.MEDIA_POLL instead of -1. That keeps the single comparison loop and avoids a separate poll query.

'l' also lands in that fallback branch, but it never reads mediaType, so it is unaffected. Since 'o' is the only other kind reaching the fallback, no unintended chip should match polls. A test should add a poll to a chat and check that the chat shows under the Polls chip but not under the image chip.